The home tab's city button and the place search's city field open different city pickers. Users get two inconsistent screens for the same job. Tapping the home city should open the shared city picker, which lists cities by letter with an index bar, and the city chosen there should be shown on the home tab.

Right now `onViewClicked` in `HomeMainFragment` starts `HomeCityPickerActivity` for `R.id.yl_home_city_adr`, using `startActivityForResult` with `REQUEST_CODE_PICK_CITY`. The place search already goes to `CityPickerActivity`. Until now that screen only showed a title. It now has the full list: the located city first, then the hot cities, then all cities grouped by pinyin letter, with a letter bar beside them. Tapping a city returns it as `picked_city`. So the home tab should point to this screen too, and the separate home picker should be retired rather than kept alongside it.

The change is small: swap the import and the intent's target class, and keep the request code. The existing result handling probably needs a look to confirm it reads the same `picked_city` extra. A Robolectric test should check several things: tapping `yl_home_city_adr` starts `CityPickerActivity`, touching H on the letter bar selects the H header, and picking 海口市 finishes the picker and updates `yl_home_city_adr_tv`. The manifest-only activity check matters here, because an undeclared screen would not start on a phone.